When scrolling the menu list, a section that has no children sometimes shows child rows that belong to a different section. This happens because recycled holders keep their old rows. Sections with no children should show no child rows, no matter which section last used that holder.

Right now `showChildren` in the MenuAdapter holder returns early when `children` is null or empty. It does this before it calls `llContainer.removeAllViews()`. Holders are recycled, so a holder that earlier bound a section with children still has those inflated rows in `llContainer`. When it is rebound to a childless section, the early return leaves them there, and stale rows appear under the wrong section. Clearing only in the non-empty path already keeps rows from piling up, but it misses this case.

The fix is to clear the container unconditionally, as the very first step, and then keep the null/empty guard. I considered adding a second `removeAllViews()` inside the guard, but a single clear at the top is simpler and covers both paths. A test should bind one holder to a section with children and then to a section with null children, and again with an empty list. It should assert that `llContainer` has zero child views. It should also check that rebinding to a non-empty section gives exactly that section's rows.